The ad session's `getActive()` returns expired ads and `getInactive()` returns the live ones, which is backwards. Anyone reading the example, the tests or the SDK internals is misled. The names should mean what they say, and every caller should keep getting the same ads it gets today.

Today the callers follow the inverted meaning. `purgeExpiredAds` asks the session for `getActive()` to find expired ads. `TormeraAdShowManager`, `BannerAdRoller` and the sync properties take `getInactive()` as the pool of ads that can be shown. This example waits until `getInactive()` holds two ads with an `Ad.Asset.Path` asset, then prints them as the stored ads. So the session's two accessors probably return each other's set. I could leave the names and add comments, but that keeps the trap open for the next caller. It is cleaner to make the session return what each name says and flip every call site at once. That means the show manager, the banner roller, the sync manager's purge and properties, the shared test helper, `ManifestSyncTest`, and this example's wait and print.

In this file both uses become `getActive()`. The wait condition stays the same: two ads whose asset is a local path. The product ids printed stay the same too. Any other call site still needs a look so that none is missed, because a missed one would silently show expired ads or purge live ones. A test should pin this down: after a manifest sync, `getActive()` holds ad-1 and ad-2. A test should also check that only expired ads come back from `getInactive()` and get purged.